The navigation service's binder contract, INaviServer, hands out its location service typed as ILocationService from the jallatec.locationservice package. The rest of the IPC layer is being organised around shared binder interfaces, and this contract should not tie itself to that specific location-service type. What I want is for getLocationService to return the shared remote interface type everywhere it appears: in the interface, in the server-side dispatch, and in the client proxy. The wire format and the descriptor string must stay as they are, so existing callers and services still interoperate.

Today INaviServer imports jallatec.locationservice.ILocationService and uses it in three places. The abstract getLocationService method returns it. The Stub's onTransact case for TRANSACTION_getLocationService stores the result in a variable of that type. The Proxy's getLocationService decodes the reply binder into it. That decoding calls queryLocalInterface with the descriptor "jallatec.locationservice.ILocationService". If that finds a local instance of the right type, it casts it. Otherwise it wraps the binder in ILocationService.Stub.Proxy. A null binder decodes back to null.

I'll switch all of these to ipc.binder.RemoteInterface. That means the return type, the local variable in onTransact, _result in the proxy, the instanceof check and cast, and the fallback RemoteInterface.Stub.Proxy(binder). I won't change the descriptor string passed to queryLocalInterface. It has to match whatever the location service attaches, and changing it would break the local-object shortcut. The interface token "jallatec.naviservice.INaviServer" and the transaction code stay the same too. A narrower fix would keep ILocationService and convert only at the edges, but that leaves the dependency in place. This needs RemoteInterface to have a nested Stub.Proxy taking an IBinder, and I still need to check that it does.

Callers of getLocationService that expected ILocationService methods will probably need to cast or adapt, so I'll look through the users. A test should pin down three cases. A null binder in the reply yields null. A local object registered under the location-service descriptor comes back as the same instance. A remote binder comes back wrapped in a proxy whose asBinder returns that binder.